The binding classes compare the model variable against the literal id 12, both in setVariable and in notifyPropertyChanged. If the variable ids shift, for example when a variable is added to any layout, these bindings stop accepting or announcing the model. The bindings should follow whatever id the model variable actually has.

In FragmentFragOddsBindingImpl, setVariable accepts a value only when variableId equals 12. It then casts it to OddsResponse.Data and calls setModel. setModel sets the dirty bit under the lock and calls notifyPropertyChanged(12) before requestRebind. The comment already says the two numbers must match. Both sides being hard-coded is the fragile part. The real id of the "model" variable is assigned in the BR class, so the 12 here is only correct while that table happens to put model at 12. I'll refer to BR.model in both places and import com.dev.cricketguruexchanges.BR. That keeps the check and the notification tied to the same constant. Keeping 12 and fixing the comment would leave the same drift risk in place.

The same literal appears in the other binding implementations: player profile, upcoming, recent, squad, live feed, home pager, live match, view-all and match info. They should all move to BR.model together, and I should search for any remaining ones. A test should call setVariable(BR.model, data) and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.model.